The badge colour in the bottom menu bar and the navigation items is built by parsing the hex string "#ff0000" at runtime, and the share dialog passes bare numbers 6 and 5 for the share target. These literals are hard to read and easy to get wrong. I'd like them replaced with named equivalents, with no change in behaviour.

In BottomMenuBar, both badges, msgNume on the message icon and msgNumeChat on the mart icon, call setBackground(6, Color.parseColor("#ff0000")). The same call appears in BottomNavigationItem. Parsing a literal hex string says nothing beyond "opaque red" and adds a string parse each time the badge is set up. Color.RED is the same fully opaque red, so using it keeps the appearance and reads better. The 6 passed alongside is left untouched. Everything else about the badges stays as it is: target view, text size, gravity and hide-on-null.

This is a readability cleanup across several files, not a bug fix. In ShareDialog I'm also replacing getRequest(6) and getRequest(5) with AbstractShareEntry.TYPE_FREIND and TYPE_CIRCLE, and updating the comment there to match. I need to confirm those constants hold 6 and 5. No new test is needed, because the rendered colour and the share requests should be unchanged.